The place-order screen no longer compiles because the cancel-rule popup is built with the wrong named arguments for `HotelPlaceOrderRuleBean`. Both popups should work again: the non-cancellable notice, and the cancellation-rules view with its free-cancellation timing. Each should carry the room group size.

When `plan?.cancelRule?.cancelType` is 4, the view model opens `HotelPlaceOrderRulePop` with a `HotelPlaceOrderRuleBean` holding the title "不可取消", the plan's `cancelDesc` and `groupSize`. For any other type except 1, it opens the popup with the title "取消规则", the whole rate plan, a flag for showing the free-cancel time, and `groupSize`. The named arguments used for all of this (`title`, `ruleDesc`, `cancelRule`, `showFreeTime`, `groupSize`) do not match the bean's parameters. The bean probably declares `titleText`, `cannotCancelText`, `mRatePlan`, `isCancel` and `num`.

Other callers are already being moved to the declared names, for example `BasePopViewEntry` now takes `titleText`, `messageText` and `singleText`. So I will rename the arguments here to match the bean and keep the values and branching as they are. Type 1 still shows nothing. A test should check that each branch passes the right title, the description or plan, and the group size.